The Google Fit syncer refers to Fit data types by single-letter names whose meaning is unclear, so nobody reading it can tell which data it logs or pulls for biometrics. These references should use readable data-type names, matching the rest of the Fit integration, without changing behaviour.

In the syncer, the debug logging checks whether `dataSetHead.i()` equals `DataType.i` and, if so, prints the `FitnessActivity` value. `sync` gets its biometric points through `dataSource.getPointsForType(DataType.N)`. The same letters appear in the data-access class, the workout converter and the type mapper. From the mapper, `i` is the activity-segment type and `N` is the weight type. So I will write `DataType.TYPE_ACTIVITY_SEGMENT` and `DataType.TYPE_WEIGHT` here, and the other files get the same renames.

A local alias inside the syncer would be less consistent. Consistency matters because the data-access class fills `pointsByType` only under the weight type. The syncer's lookup key must therefore be exactly the same constant, or `getPointsForType` probably comes back empty. This is a pure rename with no change to logic. The accessor calls such as `s()`, `g()` and `o()` keep their unclear names and stay out of scope.

A test should pin two things. First, `sync` still requests weight points. Second, an activity-segment dataset still takes the `FitnessActivity` logging branch, while any other type logs its data-type name.